JSON serialization across the app currently goes through several different helpers, such as com.bx.core.utils.JsonUtil and com.elralix.net.util.JsonUtil. We want every caller, including the message-revoke helper, to use one shared JSON utility. That keeps behavior consistent and lets the old helpers be retired.

In MsgRevokeHelper there are two calls to com.bx.core.utils.JsonUtil. The first is toJsonObject(pattern13Model), which fills the "patternData" field of the revoke payload next to patternId 13. The second is toJson(pattern13Model), which returns the whole serialized model after its richtextlist is set. Other modules call their own JsonUtil variants, so I am moving everything onto app.meta.JsonUtils. Keeping a per-module wrapper would only keep the fragmentation going. The call shapes stay the same: toJson, toJsonObject, toObject and toObjectT. So this is an import swap plus renaming the receiver. The other call sites, such as the adapters, IMNotifyManager, SessionTimelineManager and GroupAtMsgSender, switch the same way.

The risk is in behavior, not in compiling. I need to check that JsonUtils.toJsonObject returns a type that JSONObject.put accepts in the same nested form. I also need to check that JsonUtils serializes fields and nulls the same way JsonUtil did, because the revoke payload is sent as a message. A test should compare the pattern-13 JSON produced before and after the switch for the same model, including richtextlist.